When an update is submitted through the business component for checklist responses and the key values (XklIdn, XklTpoCod, XklRtaCod) differ from the loaded record, the code quietly changes the operation into an insert. An update should never create a new record. The caller should instead get an error saying the record must be fetched before it is updated.

At present the check compares A2XklIdn, A7XklTpoCod and A13XklRtaCod against their Z counterparts. When any of them differs, it sets Gx_mode to "INS" and calls insert_check(), whatever mode the caller asked for. An "UPD" request with a changed or stale key therefore turns into an insert. That can probably create a duplicate or unintended row when the caller meant to modify an existing one.

I will put a guard inside that branch. If Gx_mode is "UPD", I add the "GXM_getbeforeupd" message to GX_msglist with id "DuplicatePrimaryKey" and set AnyError to 1. Any other mode keeps the switch to insert. I am not dropping the insert fallback altogether, because other modes probably still depend on it. The other business components use the same pattern and get the same guard. A test should confirm that an update with a different key fails with that message and inserts nothing, and that a non-update call still reaches insert_check().